The member (VIP) list screen names its result cursor and its selected row differently from the other list screens, which track the chosen row as `selectedPosition`. The delete-member confirmation depends on those field names, so it stops compiling once the screen follows the shared naming. Deleting a member should keep working exactly as before: it is refused while the code is still referenced, and the selection is cleared afterwards.

The listener is handed a holder whose `list` is the member list activity. On confirm it opens the database if needed and moves the list's `cursor` to `selectedIndex`. It reads the `VipCode` column and runs a bound count against `DC_KTTable.TEXT_EMU1`. When the count is above zero it refuses. Otherwise it closes the query cursor, calls `deleteVip` with that code, reloads through `onActivityResult(0, 0, null)` and sets `selectedIndex` to -1. The logic is fine. The trouble is naming: the member activity is moving to `memberCursor` for its member rows and `selectedPosition` for the chosen row. That matches the selection field used elsewhere, such as the gallery screen. The vip-type delete listener, meanwhile, switches to its own activity's `cursor`. This listener has to follow suit or it no longer compiles.

I only swap the field references and update the comment that names the reset field. I don't restructure the listener or move the lookup into the helper. That keeps the change mechanical, so the query text, the refusal branch, and the order of reload followed by reset all stay the same. I still need to check that every other reader of the member activity's fields, such as its own click handlers and any edit listener, is renamed too. A test should confirm three things: a referenced VipCode is still refused, an unreferenced one is deleted, and the list reloads with `selectedPosition` back at -1.